The shared click listener that many snippets and screens route their taps through, TextButtonType3ClickListener, no longer matches the APIs it calls. The UI kit's click tracking and the payment kit's event tracking take fewer arguments than it passes, and button data and the text field expose their action and EditText as properties, not getters. More views, such as TextButtonType3View and ZTextInputField, now send their taps through this listener, so it has to build and behave the same again: tracking the same taps, running the same actions, and moving the cursor in text fields.

The listener switches on an integer id for each view that uses it. Several branches still call the old shapes of other APIs. For the right button on text snippet type 4 and on the type 6 bottom container, TrackingProvider.Defaults.trackClick is called with a trailing integer 14. On dismissal, NoneEligibleFragment calls PaymentTracker.trackEvent with a trailing integer 30. The meaning of both numbers is unclear. Now trackClick takes only the tracker, the data and a source string, and trackEvent takes the event name and four optional vars, so these calls no longer fit. Likewise, getClickAction() on ButtonData and on the right icon should now be the clickAction property, matching how TextButtonType3View reads it. ZTextInputField handles its editText as possibly null, so getEditText() becomes a safe call on editText.

I want to change call sites only, not behaviour. The extra integers simply go, and the tracking data and the null source stay. I won't keep old overloads in TrackingProvider or PaymentTracker just to accept the stray integers, because those would preserve arguments nothing uses. Other data classes, such as ZTicketSnippetType7.Data, still expose getClickAction() as a function, so I switch only the calls on button or icon data.

Edge cases: with a null editText, a tap on the field now does nothing instead of failing. Empty input still sets the cursor at position 0. A detached NoneEligibleFragment still tracks its event but finishes nothing, since activity is null. Tests should check that a tap on the type 4 right button calls trackClick with its button data and a null source, that a ZTextInputField tap puts the cursor at the end of its text, and that the dismissal sends SDKPromoPageBottomSheetDismissed with all vars null. Other branches of this listener may still call old signatures, and those need a look too.